The dialog button listener on the change-formation screen no longer matches the binding type the activity now holds, so the project fails to build. The listener should use the activity's current binding type while keeping its behaviour: dismiss the dialog, then show and start the loading animation before loading begins.

In this branch, `DialogActionClickListener` dismisses the dialog and then reads `activity.binding` twice. It stores the value in locals typed as `ActivityVirtualLeagueChangeFormationBinding`, null-checks each read, and throws via `Intrinsics.throwUninitializedPropertyAccessException("binding")` if it is null. It then sets `loadingAnimation` visibility to 0 (VISIBLE). The field on `JalneVoChangeFormationActivity` has probably been retyped to `AdBannerBinding` alongside this work. If so, these assignments no longer type-check.

The smallest fix is to change the import and both local declarations to `AdBannerBinding` and leave the logic as it is. I won't cast or keep a second binding around, because that would hide a real mismatch. I still need to check that `AdBannerBinding` exposes `loadingAnimation` and whatever else the rest of this method touches on `binding1`. I also need to check for other listeners that read `activity.binding` with the old type. A test should confirm that clicking this action dismisses the dialog and makes the loading animation visible before loading starts. It should also confirm that a null binding still throws the uninitialized-property exception.